Twitter integration has three bugs. If fetching the request token fails, the login flow carries on anyway and the game never hears that the login failed. Posting again while the post view is already open tries to attach that view a second time. And after a post is sent or cancelled, a later login can reopen that old post. Each should behave cleanly instead.

When getting the request token throws a TwitterException, the catch block only prints the stack trace. Execution then falls through to build the intent for TwitterWebView, even though there is no login page to show, and MobileLib is never told anything. I'll make the catch report failure through MobileLib.twitterOnLoginStateChanged(1), the same state the failed-verifier path already produces, and return an empty string so nothing else runs.

The post view is added with activity.addContentView on every call, and only closePost detaches it. A second post request while the view is visible would add a view that already has a parent. I'd rather guard on mPostView.getParent() being null than remove and re-add the view, because that keeps the text the user typed and the current layout. The third problem is that mPostStatus probably drives reopening the post after login. Clearing it in closePost covers both send and cancel.

The tests should check these cases. When the API server is stopped, showLogin should end in login state 1. After a post is finished, logging out and back in should not bring back tweet_text. Calling post twice and then cancelling should still give a single clean cancel.